UnitRangeFourthAdjuster casts its filter to a class called `bh` and calls its method `a`. From that nobody can tell which filter the slider drives or what value it sets. The adjuster should refer to the monochrome filter and its intensity setter by those names, so the code is readable and a mismatched filter is easy to spot.

Right now applyProgress casts getFilter() to jp.co.cyberagent.android.gpuimage.bh and passes range(progress, 0.0F, 1.0F) to its single-letter method a. The class doc just says "a bh filter". Nothing in the code says which filter that is or what property the 0-to-1 value controls. I'm making the same kind of rename across the sibling adjusters: sepia, emboss, gamma, hue, saturation, opacity, vignette, swirl, RGB and 3x3 sampling. This one is the monochrome filter's intensity, so I'll cast to GPUImageMonochromeFilter and call setIntensity. Keeping an alias or a wrapper around the cryptic name would only hide the problem, so I'm using the real names directly.

The behaviour should not change. The range stays 0 to 1, and a wrong filter type still throws ClassCastException, which the javadoc keeps saying with the new name. Wherever this adjuster is paired with a filter probably needs a check that it really receives a GPUImageMonochromeFilter. A test should confirm that progress maps linearly onto 0 to 1 and reaches setIntensity.